The exercise-calories question screen is wired to the wrong source for two of its composable slots: the row content of its single-choice option list and the body of its "我们不建议额外记录运动消耗" tips dialog. Both should come from the screen's own singleton lambda holder, so that the screen builds and shows its intended option rows and tips text. Selection, the tips button and the dialog title should behave exactly as they do now.

Right now ExerciseCaloriesScreenKt passes ExerciseCaloriesComposables.INSTANCE.getOptionIcon() as the item lambda to QuestionnaireSingleChoiceGroup. It also passes ExerciseCaloriesComposables.INSTANCE.getTipsDialogContent() as the content lambda to QuestionnaireTipsDialog. The lambdas for this screen probably live in ComposableSingletonsExerciseCaloriesScreenKt, whose accessors are getFrequencyItem and getTipsDialog, so the current references point at the wrong place. I want to point both call sites at that singleton instead. I could add getOptionIcon and getTipsDialogContent accessors to a holder so the callers don't change. But then two names would exist for one lambda, so I'd rather have the callers follow the holder that actually defines them. The name getFrequencyItem is unclear for an exercise screen. What matters is that its lambda type fits the group's item slot, and I still need to check that.

Everything else at these call sites stays the same: the options, selectedId, the remembered onSelect that goes through selectOption, the null and false defaults, the changed flags 1572864 and 56, and for the dialog the title string, onDismiss, and dirty << 3 & 0x70 | 0x6006 with 12. The takeaway-frequency screen is being rewired in the same pass, so I'll confirm that both holders and their accessors exist. A test should render the screen, check that each option row shows its content and that picking one still reaches onOptionSelected, then open the tips and check that the dialog body appears under the same title and that dismissing it still works.